The favourites list's row holder is written against short, unclear names (a base class `ev` and a position method `c()`) rather than the public RecyclerView API. It should use the standard ViewHolder type and position call. That way it builds against the support library, reads clearly and fits the drag-reordering code.

Right now FavouriteViewHolder extends a class called `ev` and, in both onClick and onLongClick, gets the row's position from `c()`. The names say nothing about what they are. My reading is that `ev` is RecyclerView's ViewHolder and `c()` is probably the adapter-position lookup. The adapter and DragStartListener use the same unclear names (`dw`, `ev`, `a()`), and ItemTouchHelper code expects RecyclerView.ViewHolder. So I'm moving this class to RecyclerView.ViewHolder and getAdapterPosition() together with those files. I'm not wrapping or aliasing the old names. The click behaviour stays as it is: the location handed on is still the displayed text, not a value read from the adapter's list.

I'm choosing getAdapterPosition over the layout position on purpose. Drag reordering swaps adapter items and calls notifyItemMoved, and clicks should report the row's current place in the adapter's list. How the listeners handle a row with no valid adapter position still needs a look.

A test should check two things. First, a click and a long click report the right position and text. Second, after dragging a row, that row reports its new position.